The JS side of the React Native bridge cannot read any identifiers yet. The `FetchInteractor` module is registered, but it has no methods. JS should be able to fetch the device id, an advertising id for a given vendor, and install-referrer details for a given vendor. Each call should settle its promise. It should either resolve with the data or reject with the error that the vendor's own client raised. Apps can then tell "no such service on this device" apart from "unknown vendor" or a referrer-specific failure.

Right now `FetchInteractor` only overrides `getName`, and its doc says the methods come later. Any JS call into it has nothing to reach. The SDK already exposes what is needed. The identity module offers `fetchDeviceId`. `Airbridge.identities` hands out an advertising-id provider and a referrer provider, and both take a vendor string and success/failure callbacks. Behind them, the vendor sources wrap each client. A client that returns nothing ends in an `IllegalStateException`. One vendor's fetcher throws its own `InstallReferrerException` instead.

I want each React method to be a thin adapter. It resolves with the data, in a `WritableNativeMap` for the vendor calls, and calls `promise.reject(name, throwable)` on failure. That keeps the throwable's class visible to JS. I could catch errors in the module and resolve with null, but that would erase the difference the caller cares about. I could also run the clients from the module directly, but that would duplicate the vendor dispatch the providers already do.

On the referrer side, the click and install-begin timestamps are optional. They go into the map only when present, as doubles. The calls use `?.` on the module and providers, so if one of them is null the promise would never settle. That still needs a look.

The test should run on a device-like setup where the store and ad-id services cannot bind. It issues one device-id call, two advertising-id calls, and five referrer calls, the last with an unrecognised vendor. It then waits, with a deadline, for all eight outcomes to print. The device id should resolve to the UUID in `PreferenceStore`. Both advertising-id calls should reject with `IllegalStateException`. For referrers, three calls should reject with `IllegalStateException` and one with `InstallReferrerException`. The unknown vendor should reject with `IllegalArgumentException`, which probably comes from the provider's vendor dispatch.